TermoRepository does not compile. It refers to names that do not resolve to real libraries: a constructor-injection annotation, a non-null parameter check helper, the coroutine Continuation type, and a Response2 return wrapper. The repository should build and stay injectable like the other repositories and interceptors.

Today TermoRepository's constructor is marked @InjectConstructor and checks its TermosAceitacaoService argument with Intrinsics.write. downloadTermoVersao declares its continuation as Continuation of Response2<ResponseBody>, yet the file imports no Continuation. Neither @InjectConstructor nor Intrinsics.write matches anything in javax.inject or kotlin.jvm.internal.Intrinsics. What Response2 is meant to be is unclear, but from how the method is used it is almost certainly Retrofit's Response. I could add alias types that bring those names into scope, but that would hide the problem. I would rather point everything at the real APIs: @javax.inject.Inject, Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation, and retrofit2.Response written fully qualified.

The same broken names appear in other places. NoCacheInterceptor and CacheControlInterceptor need the same annotation fix. CacheControlInterceptor still calls Intrinsics.write, and that needs a look. Several repositories import app.ui.ResponseBody and should use okhttp3.ResponseBody. A test should check that the injection graph can build TermoRepository, that passing a null service still throws, and that downloadTermoVersao returns a Retrofit response with an OkHttp body.